UpdateScreen no longer matches the widget and list API that the rest of the UI now uses. NewsWidget, AstroPage and SearchEngineScreen have already moved to the current names for key handling, focus, listeners, buffers and list content. UpdateScreen still uses the old ones. It needs to build against the shared classes again and keep working as before: header/list focus switching, held-key scrolling, focused title and subtitle, grouped update entries, and a list drawn over the tile frame without a background fill. Its misleading comment about selection should also be corrected.

UpdateScreen builds a content list with a margin and line spacing, registers itself as listener, and makes one call with -1 under a comment claiming it starts with nothing selected. It keeps a focus state in state7: 0 means the header is focused and the banner is visible, 1 means the list is focused. Key press, repeat and release handlers route up/down into the list only in state 1. On down in state 0 the press and repeat handlers move focus into the list. The title and subtitle come from the list's current item. The content is filled from a cache of groups, each with a header and some label/url pairs.

The shared base and list classes have renamed their members, and the sibling widgets already use the new names. NewsWidget and AstroPage use toggleFocus, onKeyPress, onKeyDown, onKeyUp, setBgColor, addChild and buffer.setOwner. AstroPage changes setSelectedIndex(-1) to setBgColor(-1) in exactly the spot where UpdateScreen has it. So that -1 call was always the background colour, and the "nothing selected" comment was wrong. I'll say instead that the list has no fill and is drawn over the tile frame. On the task side, AstroPage now detaches with fetcher.clearListener(null), so the update task gets the same call, keeping the null argument as it is used there.

I'm renaming in place rather than adding adapter methods on the list or base class. The siblings already show the target names, and keeping both vocabularies would hide stale call sites. The mapping is as follows. container becomes buffer. setActive becomes toggleFocus. getSelectedTitle and getSelectedSubtitle become getFocusedText and getFocusedLabel. resetState becomes releaseBuffer in both onResume and the layout path. addLabel becomes addText with the same font, colour, indent, spacing and url arguments. The cache group fields become name, position, keys and values.

The dangerous part is the handler overrides. onKeyRepeat and onKeyRelease have to become onKeyDown and onKeyUp. Without an override annotation, a method left under the old name still compiles but is never called. Held keys and releases would then fall through to the base default and stop scrolling the list, with no build error to warn about it. NewsWidget's onKeyDown handles long presses, which supports the idea that repeats are dispatched there. The inner calls to the list must follow the same renames.

The cache loop needs a closer look. It now bounds the entries with position instead of count. I should confirm that position is the number of filled slots and not a cursor with other meaning; otherwise groups could be cut short or read past their filled part. The existing guards stay: groups with a null name are skipped with all their entries, null labels are skipped, and the first header gets 0 spacing while later headers get 10. The event handling on ids such as 259, and on negative values returning focus to the header, does not change. Other screens that still use the old names probably need the same treatment; I'll search for remaining callers.

A test should check that the project builds. Holding down scrolls the list, and holding down on the header moves focus into it. Releasing up or down is consumed only as the code dictates. The title and subtitle reflect the focused item only in state 1. Pausing or stopping detaches both the buffer owner and the task listener, so a late-finishing task does not call back. The list should also render with no background fill over the frame.